Every test that needs a message broker builds its own embedded ActiveMQ broker with the same copied setup code. The copies have already drifted: one does not wait for startup, and some derive the host:port string differently. I want one shared way to start the test broker and get its address, so all the tests behave alike.

DBLoggerServiceTest's setup builds a BrokerService by hand. It names it "dbLoggerTest", turns off persistence and JMX, adds a tcp connector on port 0, reads the publishable connect string as the url, then starts the broker and waits. SessionLoginTest, SefGatewayTest, TCCISessionTradeTest, OMSConnectTest, TCCILoginTradeTest and TestGateway repeat this block with small differences. TestGateway never calls waitUntilStarted. Some tests build the jmshost from the URI's port, and TCCISessionTradeTest builds it from getHost. I am putting this in one helper class in the shared util jms package. It has start(name), url(broker) and jmshost(broker), so each test keeps only its broker name.

The url is now read after start, from the first transport connector, not from the addConnector call before start. It should still give the real bound port, because port 0 only resolves once the broker binds, but that needs checking. jmshost always produces "localhost:port". For TCCISessionTradeTest, which used the URI host, that probably gives the same value. A test here should confirm that DBLoggerServiceTest still reaches the broker through the url, that TestGateway now waits for startup, and that every converted test still passes.